Two problems affect the app update scan. If the user confirms cancel while the installed apps are still loading, the results still open, and then the scan starts anyway in the background. Also, if an app is uninstalled during the scan, the whole scan stops early and the remaining apps are never checked. A cancel should stick, and one vanished app should be skipped, not end the scan.

At present, when app loading finishes, the callback clears `scanStopped` and dismisses the progress dialog, then goes on to the connection check and the `ScanUpdates` work. The old comment says `ScanUpdates` does nothing once that flag is set, and that is why the flag is cleared. A cancel confirmed during loading has, per the new comment, already opened the results, so clearing the flag throws that cancel away and a scan runs behind a screen the user has already moved on from. I plan to stop resetting the flag there and return early when it is set, after `progress.dismiss()`. Where the flag is initialised and set to true, probably in the cancel dialog, still needs a look so it starts false for a fresh scan.

Inside the scan loop, `getPackageInfo` throws `NameNotFoundException` for an app removed mid-scan. The only catch wraps the whole loop, so that one app ends everything and `onPostExecute` shows partial results. I'll catch that exception around the single call and `continue`, leaving the outer catch for anything else. A test should check that cancelling during loading never starts `ScanUpdates`. It should also check that an app uninstalled mid-scan is skipped while the apps after it are still compared.